HashingInputStream is tied to DigestEngine, so it can't hash a stream with any other digest implementation. It should accept the general Digest type, letting callers hash data as it is read with whatever digest they hold, while reading behaves exactly as before.

Today HashingInputStream stores a DigestEngine in its public field, returns it from getDigest, and takes it in its constructor. Each read(byte[], int, int) that gets a non-negative count passes those bytes to digest.write. Each single-byte read that returns a byte at or above zero passes it to digest.writeByte. End of stream (a negative return) feeds nothing. The class only needs "absorb these bytes", so tying it to DigestEngine is stricter than it has to be. I'll switch the field, the getter and the constructor parameter to Digest, and use its update overloads: update(b, off, bytesRead) for arrays and update((byte) byteRead) for single bytes.

Callers that read the public digest field or call getDigest and expect a DigestEngine need a look. They may need a cast or a change of their own. A test should read a known input two ways: once through the array read and once byte by byte. Both digests must match a direct update on the same bytes. It should also check that end of stream leaves the digest untouched.